The My Tags list still calls the older navigation and click-logging helpers. The rest of the app is moving to the renamed shared utilities. The app-row and tag-row taps should open the same screens and record the same page actions through the current helpers, so this adapter stays consistent and builds against them.

Right now the content-row listener in MyTagsAdapter opens the app through AppNavigator.openAppDetail and logs with EventLogger.logClickEvent, passing the title, two string resources and an empty string. The tag-row listener calls openTagDetail and logs the same way using tagInfo.name. The shared helpers are being renamed across the project. Other screens already move to names like logScreenEntry, hideKeyboard and loadWithListener. So this adapter needs to follow.

I switch the app row to openAppDetailFromContent with the same context and contentRecord. Both log calls move to logPageAction. That helper takes the Context as its first argument, so I pass view.getContext() or relativeLayout.getContext(), followed by the unchanged label and resource arguments. The tag row keeps openTagDetail and its null check on tagInfo. The listener still captures the row's current record, as the comment says. I should confirm that openAppDetailFromContent accepts this record type. A test should check that each tap opens the right screen and logs an action with the expected name and labels.